The reflection helper's accessor for the wrapped value is called `get2`, which says nothing about what it does and reads like a leftover. Every caller (the app bridge, the locale header interceptor, the Pandahome2 invoker, and Reflector itself) has to write `.get2()` to pull out a call result. We want the accessor simply named `get`, with every call site updated so the project still builds. While touching the bridge class, its class-name constant is named and documented as a "prefix" even though it is a full class name, and that misleading naming should go too.

Today Reflector exposes its wrapped target through a generic method `<T> T get2()` that does an unchecked cast of `target`. Reflector itself uses it in `unwrap`, so that a Reflector can be passed directly as a field value, and in `equals`, where it compares targets. Outside Reflector, AppBridge calls it at the end of every getter-style bridge method, such as `getUserIds`, `isApplyingLiveWallpaper`, `isUGC`, `getUserId` and the login-user accessors. LocaleHeaderInterceptor and Pandahome2ReflectInvoker also chain `.call(...).get2()`. The behaviour is fine; the problem is the name. `get2` implies a second variant that does not exist and makes the fluent call chains read oddly.

The plan is a straight rename of `get2` to `get`, keeping the signature, the `@SuppressWarnings("unchecked")` annotation and the cast body as they are. I considered adding `get` as an alias and leaving `get2` in place, but the set of call sites is small and known. Carrying two identical accessors would only invite the same confusion again, so I'd rather remove the odd name completely. Before settling on `get`, I still need to check that Reflector has no other method named `get` whose overload could clash with a zero-argument generic `get()`. If such a method takes a parameter, the overloads can coexist, but it is worth a look.

In AppBridge there is a second naming problem. The constant `mPrefixReflectAppClass` carries an `m` member prefix even though it is a static final. It also says "Prefix" while holding the complete class name "com.dalneno.videopaper.reflect.AppReflect", and there is a Javadoc comment whose only job is to correct that. Renaming it to an upper-case constant name, `APP_REFLECT_CLASS`, makes the comment redundant, so I'll drop it. The string value stays exactly the same. The inline comment in `getUserIds` that mentions `get2` by name also needs updating so it does not point at a method that no longer exists.

On edge cases, the semantics should not move at all. Callers that return a primitive, such as `isApplyingLiveWallpaper`, `getUserId` and `getLoginUserSex`, still rely on two failure paths. A null result fails on unboxing, and a result of the wrong type fails as a ClassCastException at the assignment. Both are caught by the surrounding `catch (Throwable e)` and fall through to the method's default return. The explicit casts in Pandahome2ReflectInvoker and LocaleHeaderInterceptor keep working because `get()` is still generic and the target type is inferred or cast the same way. `equals` keeps its null handling: it compares against the other Reflector's `get()` when `target` is null, and otherwise calls `target.equals`.

The rest of the work is a project-wide search. I need to find any remaining reference to `get2`, including in other modules or plugin code that might compile against Reflector, and any remaining use of `mPrefixReflectAppClass`. Whatever turns up gets the same rename. A missed caller would surface as a compile error, not silently, which makes the rename low risk.

A test should pin down that `get()` returns the wrapped target unchanged, and that `unwrap` still resolves a nested Reflector to its target. It should also check that `equals` behaves for both null and non-null targets. For AppBridge, a useful check is that the primitive-returning bridge methods still return their defaults when the reflective class is missing or returns null, rather than throwing.